Once a user finishes signing up or signing in, the login screens should get out of the way. Today, registering by e-mail leaves the login screen open. Linking an account through the bind-e-mail screen, or signing in with Google from the SMS registration screen, leaves the login screen open beneath it. The user lands back on a login form although they are already signed in. Every login-related screen in the stack should close after success. A failed password attempt must still keep the screen open.

Right now the e-mail registration test in LoginRegisteredActivityTest checks the token, the success toast and the registered event. It does not check whether the screen closes, so a registration that leaves the login screen open still passes. I want to assert screen.isFinishing() after success. The refusal path after three wrong passwords already asserts the screen is not finishing, and that guards against closing too eagerly. Closing must happen on success only. In the social sign-in tests, both the bind or phone screen and the login screen below them should finish. Those tests then need a fresh LoginRegisteredActivity before the next sign-in attempt, because the old one is gone.

The tests also find dialogs through ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. Once more screens open and close, and probably more dialogs with them, the latest dialog may not be the one the test wants. I'd rather have a shared base-class lookup by dialog type and use it in every test that casts the latest dialog. The message test should likewise wait until no shown dialog is still showing, not only the latest one.